The "More" screen fragment is kept as one static instance forever. After Android destroys it, getInstance keeps handing back the dead fragment. The screen should get a fresh, usable fragment once the old one is gone, and the destroyed one should not stay held in memory.

Right now MoreFragment keeps a static `instance`, and its comment says getInstance returns that same object after the first call, with no end point. Nothing ever clears the field. So once the system destroys the fragment, for example when the activity is recreated or the fragment is removed, the static still points at it. Later callers get back a destroyed fragment that probably cannot be attached again. It also holds onto its views and items longer than it should. I plan to clear the field in onDestroy, after calling super.

I only null it when `instance == this`. If a newer instance has already been created and stored, a late onDestroy from the old one must not wipe out the live one. I'll update the field's comment to match the new lifetime. I still need to check that getInstance creates a new fragment when the field is null. A test should destroy the fragment, call getInstance, and confirm it returns a different object. It should also check that an old instance being destroyed leaves a newer stored one in place.